Several activities, including the H5 voice input screen, reach their layouts, view IDs, strings, styles and drawables through the hand-kept `AppResources` holder (`LayoutRes2`, `IdRes2`, `StringRes2`, `StyleRes2`, `DrawableIds`). They do not use the module's generated `R` class. This is a second source of truth for resource identifiers that can drift from the real resources, and it makes these screens harder to read and maintain. Every one of these screens should reference resources through `com.talnodex.mgm.R`. Nothing the user sees or does should change.

Today the voice input activity imports `com.talnodex.mgm.AppResources` and gets every resource through it. It sets the content view from `LayoutRes2.activity_h5_vocoice_input` and finds the top bar texts, the content editor, the hint layout and the voice button through `IdRes2`. It inflates the popup from `LayoutRes2.layout_msc`. Labels, toasts, log messages and dialog texts come from `StringRes2`. The enabled "confirm" appearance comes from `StyleRes2.new_comm_range_textview`. The volume icons come from `DrawableIds.msc_volume_1` through `_4`. The screen works, but every identifier passes through a holder class that someone has to keep aligned with the actual resource files. Other activities in the same module do the same thing: the common voice/text input screen, the new project screen and the image pager.

The need is to remove that indirection. The generated `R` class is the authoritative mapping, and the build updates it whenever a resource is added or renamed. The holder probably duplicates or forwards those values. That duplication is where drift can creep in, and it is also why a reader has to decode names like `IdRes2`. So I am switching the import to `com.talnodex.mgm.R` and rewriting each reference to its plain `R` form: `R.layout`, `R.id`, `R.string`, `R.style`, `R.drawable`. Each keeps the same resource name. I'm not touching any logic: the trimmed-empty check on the content, the cursor placement, the touch handling and the timeout loading all stay as they are.

I considered leaving `AppResources` in place and only fixing its internals. That keeps the extra layer, though, and the other screens still spell identifiers two ways. I also considered a partial move, only layouts and IDs. But a screen that mixes both styles is worse than either one. Converting every reference in each touched file keeps the files consistent, and doing the same across the sibling activities keeps the module consistent.

One thing I'm checking is `onClick`. It compares `v.getId()` against `R.id.top_left_text` and `R.id.top_right_text` with if/else rather than a switch. That works whether or not the `R` fields are compile-time constants, so that shape stays. String lookups still go through `StringResources.get(...)` or `getString(...)` with the new int, which is the same call with a different source for the ID. The `app_id` string used to build the speech utility parameter also has to resolve through `R.string.app_id`, or initialization would pick up the wrong value. The second inflation of `activity_h5_vocoice_input` in the popup-show path needs the same layout reference as `onCreate`.

Beyond this file, the sibling activities get the identical import swap and reference rewrite, and further files in the module likely need the same treatment. Before `AppResources` could be dropped, I'd still need to look for any remaining users of it. I'd also need to confirm that every name it exposed, such as `neirongbunengweikong`, `wufashibienindeyuyin_jian` and `workdaily_msc_loading`, exists under the same name in the real resources. Otherwise compilation fails at that spot.

A test should pin down that each screen still inflates and finds its views without a null. It should also check that the top bar shows the back and confirm labels, and that the empty-content toast and the recognition-failed dialog show the expected strings. The volume icon should still switch at the existing thresholds: at or below 0, 1 to 10, 11 to 20, and above 20. Finally, the confirm text should switch to the `new_comm_range_textview` appearance once the content is no longer blank.